UserContactsMiddleware_Factory and its sibling generated factories implement a local ProviderFactory interface from the factory package instead of Dagger's own Factory type. They should implement the standard Dagger factory interface, so the binding is consistent with the rest of the dependency graph.

Right now UserContactsMiddleware_Factory imports factory.ProviderFactory and declares that it implements ProviderFactory<UserContactsMiddleware>. It carries the usual Dagger annotations, DaggerGenerated, ScopeMetadata and QualifierMetadata, and it holds Provider fields for ContactsRepository and RefreshContactsUseCase. So it looks like a Dagger factory, but it depends on an unrelated interface. The related middleware factories are in the same state. Some import factory.ProviderFactory and some import bindings.ProviderFactory. Others use k3.Factory, factory.Factory or di.Factory, and one takes bindings.ProvidesChecks in place of Preconditions.

The simplest fix is to point the import at dagger.internal.Factory and keep the generic type argument. I am not going to add an adapter or bridge for ProviderFactory. The class already provides get(), so it probably satisfies Factory directly. The doc comment saying scope is metadata only stays accurate. I should check whether anything still refers to factory.ProviderFactory before removing it. A compile check is the test that matters here. It should also assert that each get() returns a fresh instance.